The quantity stepper in the promotion edit screen works, but its code trips the static analyser and is harder to read than it should be. Each branch declares the quantity as a mutable variable only to pre-increment or pre-decrement it inline inside a setText call. Nothing reads it again afterwards. This is part of a wider pass that clears warnings such as unused locals and imports across the app. The stepper should keep exactly its current behaviour, with immutable, side-effect-free arithmetic.

In the stepper function, when isCondition is true it reads etQuantityCondition, and otherwise etQuantityPromotion. It parses the text with convertTextDecimalToDouble into a var named quantityProduct. On increase it writes back (++quantityProduct) formatted with formatQuantityNegative. On decrease it writes (--quantityProduct) only when the value is greater than 1. The mutation is pointless because quantityProduct is never read after the setText call. The function returns by re-parsing the EditText's text, not the local. The prefix operators only make the var necessary and hide that the intent is plain arithmetic.

I am declaring quantityProduct as val and passing quantityProduct + 1 or quantityProduct - 1 straight to formatQuantityNegative. Prefix ++ and -- produce the updated value, so the text written is identical in both branches. The guard still compares the original value against 1, as it does now, so the lower bound is unchanged. The try/catch, the checkUpdateQuantityPromotion assignment and the return expression stay as they are. I am not touching control flow in this pass, because the goal here is strictly a behaviour-preserving cleanup.

The same sweep covers other spots the analyser flags. In CashierSettingActivity, spanCount from the destructured getCountAndSpaceInGrid result is never used, so it becomes an underscore. In ReportActivity, a size value is computed and then ignored by the menu builder, so that value goes, along with the getPixelsFollowPercent import it needed. The convertDpToPixel import stays because it is still used there. A test should pin down that incrementing from 1 produces 2 and that decrementing from 3 produces 2 in each field. It should also check that decrementing at 1 leaves the text at 1, and that the returned value matches the field's text afterwards.